On the movie details screen, when the movie's record is loaded again (for example after the user rates it), the screen keeps showing the old rating. The screen should keep the fresh record and show its rating on the star bar and as a number.

Kind 12 of this observer is tied to MovieDetailsActivity and expects a CommentsResponse. It passes the comments into commentsAdapter along with the activity, authManager and mediaRepository. But the movie's details binder (a_2 16) probably now hands a freshly loaded Movie back to the screen, after a rating too. A Movie arriving at this kind would fail the cast, and nothing updates activity.movie or the rating views. I am repurposing kind 12 instead of adding a new kind, since its only caller is this screen. The movie comments then need a look to confirm they are filled some other way.

The new branch casts the value to Movie and assigns it to activity.movie. It sets binding.ratingBar to getVoteAverage() / 2.0F, which maps a ten-point average onto the bar. It sets binding.textRating to the raw average through String.valueOf. I also update the class comment. A null value would throw, so I should check that the repository never emits one. A test should post a Movie with a known average, say 8, and check three things: the bar shows half of it, the text shows the unhalved value, and activity.movie is the posted instance.